When the network thread feeds audio into HiFiAudioPlay while its playback worker is running, packets can go missing, play twice, or corrupt the queue. Every packet filled during playback should be played exactly once, and the queue should end up empty.

Right now HiFiAudioPlay keeps its PCMData packets in a plain LinkedList. fillAudioBytes offers to it from the caller's thread while the playback worker polls it. The fields isRun, readLens, writeLens, audioEnable and clearBufferEnable are plain fields, so the worker may never see updates from the other thread. An unsynchronized LinkedList under concurrent offer and poll can drop nodes or hand the same node out twice. I'll switch the queue to ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. It is lock-free and fits one producer and one consumer. The shared flags and counters become volatile. While I'm here, the clear path calls flush before pause, but flush only takes effect on a stopped or paused track, so the order needs to be pause first, then flush.

The test should push many small packets with short busy-waits between them, so fills interleave with the worker's polls. It should wait a bounded time for the writes to drain. Then it asserts that exactly that many writes reached the track and that the queue is empty.